The convert screen's fragment calls its framework helpers through one-letter methods (`a(...)`, `g()`, `k()`). Their meaning is unclear, and they do not match the Fragment API the rest of the app now uses, so the screen is hard to read and does not fit the code being modernised around it.

The screen should behave exactly as before, using the standard Fragment calls.

One behaviour does need to change. If the URL field holds only spaces, the error dialog currently says an unknown error happened. It should instead show the same "URL field is empty" warning as a truly empty field.

Today ConvertFragment gets every user-facing string through `a(R.string...)`. That covers button labels, dialog titles, messages, the share chooser title, the file-size prefix and the "no app found" toast. It reaches the hosting activity through `g()` in three places: to set `context` in onCreateView, to read the launching intent for shared text, and to send the "action_broadcast_update_list_file" broadcast when a download finishes. In onResult it gates all view work on `resultCode == 8344 && k()`, and the nearby comment refers to `k()` as well. Nothing in the file explains what these names mean.

From how they are used, `a(int)` behaves like getString, `g()` like getActivity, and `k()` like isAdded. The surrounding code is moving to the named support-library API. FileExplore now extends AppCompatActivity and calls setTitle and setDisplayHomeAsUpEnabled on the action bar. SettingActivity's delegate calls become installViewFactory, onCreate, addContentView and invalidateOptionsMenu. This fragment should follow the same pattern. I also want the onResult comment to say isAdded(), so the guard reads correctly.

I considered a cheaper option: adding private helpers named `a`, `g` and `k` that forward to the real methods. That would compile, but it keeps the confusing names and hides the lifecycle meaning of each call. So I'm calling getString, getActivity and isAdded directly at every site. The behaviour at each call site stays as it is. The onResult guard keeps the same code, 8344, and the same early return.

The lifecycle edge cases are the same as before. getString and getActivity depend on the fragment being attached. onResult checks isAdded() before it reaches the getActivity().sendBroadcast call, so that path stays protected. The calls in onCreateView and the click handlers run while the fragment is attached. The dialogs and share intents build from `context`, which is still taken from the activity in onCreateView.

The one real behaviour change is in showConvertError. It currently compares `urlInput.getText().toString()` with the empty string. A field containing only spaces therefore falls through to the "unknown error" message, which tells the user nothing useful. Trimming before the comparison sends whitespace-only input to convertweb_warning_when_url_field_empty. This only affects which message appears. Whether the convert action itself trims or rejects blank input is decided elsewhere, and I still need to check that the path leading to showConvertError treats whitespace the same way. Otherwise the dialog and the actual validation could disagree.

Other parts of the project move along with this. FileExplore and SettingActivity get the same renaming. RateDialog builds its market link from context.getPackageName() instead of a placeholder. There is a new launcher activity, a list adapter for saved PDFs and a built-in reader, and those probably need manifest and layout entries that I'll check.

Tests for this fragment should pin down the following:
- A result with a code other than 8344, or one arriving while the fragment is detached, changes no views.
- A completed download still sends the list-update broadcast.
- The convert button label resets to convertweb_btn_convert in the input state.
- An empty field and a whitespace-only field both show the empty-URL warning.
- Any other failure shows the unknown-error message.